The top-up test's payment helper reads the confirmation dialog with Robolectric's latest-dialog lookup right after tapping pay. If that dialog isn't shown yet, or another dialog came later, the test reads or clicks the wrong thing. The helper should wait for the dialog that has the needed views, like other job tests do.

In TopUpTokenJobTest's pay helper, the test picks an amount, clicks btn_pay, then takes ShadowDialog.getLatestDialog() and reads tv_dialog_content before clicking tv_dialog_confirm. That assumes the confirmation is already the last dialog when the click returns. If the dialog appears after some main-looper or background work, or a later dialog lacks those ids, findViewById returns null and the test fails or clicks the wrong thing. AppTestCase already has dialogClick, which waits for a shown dialog holding the view and clicks it in the last one. AccountActivationJobTest can use that directly.

Here I also need the content text before clicking, so I'll split dialogClick. A new dialogView(id) waits and returns the view, and dialogClick clicks it and idles the main looper. That keeps a single wait rule instead of copying it into each test. The Dialog and ShadowDialog imports then go unused. The test should still return the dialog message and move on to confirmation.